The activity status and network status broadcast action strings are hard-coded literals, repeated in both the sender and the XDKWebView receivers. A typo or rename on either side silently breaks delivery, so each action name should be defined once and shared.

Right now XDKWebView registers mActivityStatusChangeReceiver and mNetworkStatusChangeReceiver with IntentFilters built from raw strings. BaseActivity.dispatchLifeCycleEvent sends its intent with its own copy of the activity status literal, and its comment says receivers must register for that exact action. Nothing enforces that the copies match. If one side drifts, the local broadcast is simply never received, and nothing fails loudly. I'll reference ApplicationEvent.ACTIVITY_STATUS_CHANGE and ApplicationEvent.SYSTEM_NETWORK_STATUS_CHANGE on both sides instead. ApplicationEvent already holds ActivityState, so it's the natural home for these names, rather than a general Constants class.

The constant values must stay exactly the current strings, because any other code still using the literals would otherwise stop matching. Whoever sends the network status broadcast still needs a look, so it can use the same constant. A test should send through dispatchLifeCycleEvent and assert that the XDKWebView receiver fires with the "state" extra.